The members injector for the settings activity refers to unclear short names: the annotations `@dagger.internal.e`, `@dagger.internal.r_2` and `@dagger.internal.j`, and the interface `C2.g`. Readers cannot tell what they mean. They should use the real Dagger types, as the other injectors in the project are being updated to do.

At present `SettingsActivityMembersInjector` implements `C2.g<SettingsActivity>`. It carries `@dagger.internal.e` and `@dagger.internal.r_2`, and its static `setAndroidInjector` carries `@dagger.internal.j`. These names say nothing about their role. The sibling injectors for `HomeFragment`, `SettingsFragment`, `ItemOptionFragment` and the rest are moving to `dagger.MembersInjector`, `@dagger.internal.DaggerGenerated` and `@dagger.internal.QualifierMetadata`, with `@dagger.internal.InjectedFieldSignature` on field setters. This class should match them.

The signature annotation needs the fully qualified field path. Here that is `com.ebay.kr.auction.settings.ui.SettingsActivity.androidInjector`. The field assignment in `setAndroidInjector` and the provider field stay as they are, so behaviour does not change. This class has no qualifier to carry over, so only the name `QualifierMetadata` replaces `r_2`. Any leftover references to `C2.g` or the short annotations elsewhere still need checking. A test should check two things: the class compiles as a `dagger.MembersInjector<SettingsActivity>`, and `setAndroidInjector` still assigns the given injector to the activity.